The backup screen opens a fresh database connection each time it exports or imports favourites and playlists, and never closes any of them. Repeated backups or restores therefore leave open handles behind for the lifetime of the app process. The backup screen should use one connection for its whole life and release it when the screen's view model goes away. That would bring it in line with the other screens that hold the database.

Right now BackUpViewModel builds an AppDatabase from getApplication() inline in both the export and the import paths, inside runInBackground. Each call creates a new helper that is never closed, so every backup or restore probably leaks an open database. I'd rather keep a single AppDatabase as a private field built from the application in the constructor and close it in onCleared. The same pattern is going into MultiUserViewModel and MovieSeriesViewModel, and the playlist dialog in DialogManager closes its database on dismiss. Wrapping each call in a use-and-close block would also work. But that reopens the database on every action, and holding one field matches the sibling view models.

There is one edge case. Export and import run on a background thread, so onCleared could fire while a job is still using the connection. I should check whether AppDatabase tolerates closing under an active operation or whether a later call would reopen it. Settings handling through PreferenceStore stays as it is. A test should drive the view model through export and then import, then clear it and confirm the database is closed. It should also confirm that both operations still round-trip favourites and playlists through the shared instance.